In the repeat-day display code of KanjiawangSettingActivity, the local variable that holds the repeat-day description has the vague name `str`, which makes the logic harder to follow. Rename it so the name says what it holds. The screen must behave exactly as it does now.

When the weekday path is not taken, the method fills `dayFlags` from `days` and asks `DeviceDataUtils.describeRepeatDays` for a text. If the text is empty, it switches off `intelligenceSwitch`, resets `days` to 0, logs, and falls back to "不设置时间". It then puts the text on `dayText`. The local is called `str`, which says nothing about what it holds. I'm renaming it to `repeatText` as part of a wider cleanup of vague names, which also renames the listener callback parameters and `isNonZero`'s parameter.

This is a rename only. The empty-string check, the fallback text, and the resets of switch and `days` all stay as they are. I'm keeping the log message text "str = " unchanged so log output is the same, even though it now names an old variable. No new tests are needed. Existing checks on the empty-description fallback should still pass unchanged.